The download service reports completion, progress and failure in three nearly identical blocks. Each one posts or cancels a notification, then hops to the main thread, null-checks the upgrader's download listener and calls it. The copies are easy to let drift apart, and any change to how the listener is reached has to be made three times. I want this notify-then-callback pattern to live in one place. Behaviour should not change: same notifications, same main-thread callbacks, same null guard on the listener.

Right now each outcome in the download service does its own two-step. Completion calls `RealSystemFacade.getInstance().cancelNotification(id)`. Progress and failure build a `Notification` and call `postNotification(id, notification)`. Then each one posts a `Runnable` to `MobileSDK.handler`. That runnable checks `DownloadManager.mHttpDownloadListener` for null before calling `onCompleted`, `onProgress` or `onFailure`. The only real difference between the three is which notification call happens and which listener method runs.

I'll add one private static `notify(long id, Notification notification, Runnable callListener)`. A null notification means "cancel this download's notification"; otherwise it posts it. After that it posts to the main handler, and there it checks the listener for null before running `callListener`. The per-case runnables then shrink to the bare listener call. I considered passing an enum or separate cancel flag instead of overloading null. But completion is the only case that cancels, and null reads naturally as "no notification". A short comment on the helper is enough to make that explicit.

The key edge case is where the null check runs. It has to stay inside the handler-posted runnable, checked at execution time on the main thread, as it is today. Hoisting it before the post would change behaviour if the listener is cleared in between. The captured values (`file`, `progress`, `rate`, `failure`, `id`) are already used inside the current anonymous classes, so they should already be final or effectively final. In the failure path, `failure.getMessage()` still runs inside the callback, as before. A test should pin down three things. Completion cancels the notification and calls `onCompleted` with the path and id. Progress and failure post a notification and call their listener. With a null listener, nothing throws.